Tapping "hi" on a user in the VIP square should mark that row as greeted, but the VIP fragment listens for a chat event type that the square adapter no longer posts, so the row never updates. The fragment should react to the shared chat event and read the greeted message from it. When a row is opened, the choice between the album view and the plain details view should follow the device's layout direction.

Today SquareVipFragment imports ChatEvent from the ui.square package and reads getTargetUser() from it. The new SquareAdapter posts a ChatEvent from ui.event, built from the adapter position, the user id and the IMMessage from MessageModelConverter. EventBus matches subscribers by class, so a handler typed on the old class never fires. The row's sayHiState then stays unset and the hi button never switches to the message icon. I am pointing the import at ui.event.ChatEvent and reading the message through getMessage(), the accessor on that class. I am not keeping the old square event and forwarding it, because two event types for one action is how this broke. Position and userId keep the same meaning.

The click handler currently branches on DeviceUtils.isSupported(). It should branch on DeviceUtils.isRtlLayout() instead, so startWithAlbum with the photo runs under RTL and start runs otherwise. Both calls still pass the same id, position and 1003. I still need to confirm that isRtlLayout exists in DeviceUtils and check whether the comment above the branch needs new wording. Every other subscriber to the old event probably needs the same move. A test should post the new ChatEvent and assert that the row at that position has sayHiState 1.